The idea and comment editor needs a way to report what the user does with it and what its soft keyboard is doing. Right now there is no such hook. Screens that host the editor cannot learn when the user submits the text or asks to insert a picture or a book. They also cannot tell when the keyboard opens or closes, so they cannot react, for example by resizing around it.

ZyEditorHelper today only holds static helpers, such as fromHtml, which turns an idea's stored HTML remark into a Spanned. The new ZyEditorView needs to call back to its host. It keeps an interact listener and a UI listener as fields, and it tells its UI listener when the keyboard comes and goes. I am declaring both contracts as nested interfaces in ZyEditorHelper, so callers import one shared helper type and the view file stays focused on layout.

I keep the two concerns apart. IInteractListener covers user intent. submit and insertBook carry the current text, and insertImg carries only the view. IUIListener covers keyboard state: show receives the view's initial height and the visible keyboard height, and hide receives nothing. Every interact callback also passes the ZyEditorView, so one host can tell several editors apart.

Hosts that set these listeners still need to be wired up. A test should check that show fires once when the keyboard opens, with sensible heights, and that hide fires once when it closes.